The PageViewer field `title4` holds the title string read at the start of `read`, and MainScreen uses it as the headline of the order-2 news item. The name says nothing about its purpose, so readers of both classes struggle to follow it. It should get a name that says what it holds, with behaviour unchanged.

PageViewer.read stores the first string from the stream into the public field `title4`, before the page URL and name arrays. In MainScreen, the order-2 news item is built only when flag 0x100 is handled, tiers exist, and `PageViewer.instance` has a non-null `title4`. That same value then becomes the item's `title`. So the field is really the list's title. I'm renaming it to `listTitle` rather than adding an accessor or a copy, because a pure rename keeps the public field access that MainScreen already relies on and adds no new state.

The rename must touch the declaration, the assignment in `read`, both MainScreen uses, and the comment above the check. Any other reference in the project probably needs a search too. Nothing about behaviour changes: the null check, the read order and the item fields stay the same. A test should confirm that, after `read`, the first string lands in `listTitle` and shows up as the order-2 item's title.